The method that refreshes the car images in CarView is hard to read and risky to edit. It reads the selected car style and seven per-light custom image paths from preferences, but they sit in variables called t and path2 through path9, numbered with no clear order. The one-letter parameters of the brake, warning, fog and mode setters are just as opaque. I want every local and parameter here to say which light or setting it holds, so anyone can see which image belongs to which view. Behaviour must stay exactly the same.

Right now refreshImages reads an int from App.prefs with a default of 13 into t. If t is greater than or equal to StringTable.carPictures.length, it falls back to 0. It then reads a string into path7 and loads the body image into carImg from column 0 of that style's row. After that it reads seven more strings into path2, path8, path3, path4, path5, path6 and path9. It hands them to loadImage for weideng, shache, ll, rl, wd, jg and yg, using columns 6, 7, 4, 5, 8, 3 and 2 in that order. The numbering of the path variables follows neither the read order nor the column order, so checking that each view gets the right override means tracing every variable by hand.

The fix is to name each value after the view it feeds, and the rest of the class tells me what those views are. setBrakeVisible drives shache, setWarningVisible drives wd and setFogVisible drives yg. The surrounding methods also show weideng as the tail light and ll and rl as the left and right turn indicators. jg is probably the low beam, since the other head-area view, yg, is already the fog light. So I will call the style index carStyle. The paths become bodyPath, tailPath, brakePath, leftPath, rightPath, warningPath, lowBeamPath and fogPath. The single-letter b parameters of the three visibility setters become visible, and the i parameter of setMode becomes mode, which matches the displayMode field it writes.

I could also rename the view fields themselves, weideng, shache, wd, jg and yg, to English names. That would reach into every method of the class and probably into callers or layout bindings elsewhere, and that needs a separate look. Keeping this to locals and parameters means nothing outside the method bodies can notice. The setter signatures keep their types and positions, so call sites are unaffected. The neighbouring TyreView and PNoticeView get the same kind of cleanup, with vague names like hasRamove and abnormalRate replaced. This method follows the same style.

I must be careful to keep behaviour the same. Each preference lookup keeps its key expression exactly as it is, and every default stays as it is now: 13 for the style and an empty string for each path. The range check stays exactly as it is: a value greater than or equal to the array length resets to 0. A negative stored value is still not guarded against, and I am not changing that here. Each loadImage call must keep its view, its column index and its matching path. The danger in this change is swapping two path names in a way that silently sends one override to the wrong light. So I will write each new name directly from the view it is passed to, not from the old number.

Nothing else has to change for this file. The fields, displayMode, and the loadImage helper stay as they are. Since the parameter names are not part of any call site, no other code has to follow.

A test should confirm that refreshImages still sends column 0 and the body path to carImg, and columns 6, 7, 4, 5, 8, 3 and 2 to weideng, shache, ll, rl, wd, jg and yg, with the matching preference strings. It should also check that a style at or beyond the table length falls back to 0. The three visibility setters should still map true to VISIBLE and false to GONE, and setMode should still store its argument in displayMode.